A ConnectionBroker loaded from its stored map drops the gateway's IPsec state ("gw-ipsecstate"). Callers cannot tell whether pairing set up IPsec rules for that gateway. We need a way to ask a broker whether its IPsec rules are defined, meaning the stored state is CONFIGURED or VERIFIED.

Today init reads the key, the IP address and other attributes out of the map. It never reads "gw-ipsecstate", so once the object is built that information is gone. I'll keep the raw string in a new field next to ipAddress, filled in the same place in init. Then a boolean accessor answers the one question callers have. A parsed enum or int field would also work, but I only know two thresholds: CONFIGURED is 2 and VERIFIED is 3. So the check is "parsed value >= 2", and null means not defined. Brokers built by the placeholder constructor never call init, so their field stays null and the accessor returns false.

One edge case: a value that isn't a number would throw NumberFormatException from Integer.parseInt. I should check what the writers of this attribute store before deciding whether to guard it. Tests should cover a missing key and values 0, 1, 2 and 3. The callers that decide on IPsec handling probably need updating to use this accessor, and I still need to find them.